When a login fails because the server refuses it, for example a wrong password or an expired account, the app shows it as a generic "500" network error. The user never sees the server's own message and cannot tell a bad password from a connection problem. Server refusals should keep the server's message and error code. The device name reported at login should also come from the shared hardware/app info provider rather than being read ad hoc.

Right now the login flow in LoginViewModel catches every Exception in one place. It emits LoginState.Error with "500 " plus the exception message, wrapped in a NetworkError with code 8532 and status 500. An ApiException.JsonException carries the server's JSON error, with its code and message, so that branch throws away exactly the detail the user needs. I'll add a catch for ApiException.JsonException ahead of the generic one. It maps e.json.code through ServerErrorCode.fromCode, falls back to ServerErrorCode.Internal when the code is unknown, and emits a ServerError that carries e.json.message. The generic catch stays as it is for real network failures. Catch order matters, because the specific catch has to come first.

Separately, the client info passes Build.MODEL ?: "Unknown" as the device name. I'll take it from hardwareAndAppInfoProvider.getDeviceName() instead, so the naming logic lives in one place. Tests should check three things: a JsonException with a known code yields a ServerError with that code and the server's message, an unrecognised code falls back to Internal, and a plain exception still produces the "500" NetworkError.